The emoji collection binding names its two text views with positional names, firstTextView and secondTextView. These say nothing about which view is which. Callers should instead use names that match what each view does, collect and save, as the other screens' bindings do. That makes mixing them up less likely.

ActivityEmojiCollectionBinding holds three views: a recyclerView and two TextViews called firstTextView and secondTextView. Both text views have the same type, so the constructor tells them apart only by argument position. A generic name gives a caller no hint which one is the collect action and which is the save action. I want to rename them tvCollect and tvSave, both as fields and as constructor parameters. The argument order and the call to super with zero tracked observables stay the same. That way the Impl subclass, which passes bindings[1], bindings[2] and bindings[3] in order, keeps working. Only its comment naming the slots needs to be updated.

Renaming public fields breaks every caller that still uses the old names. I still need to check each activity or adapter that touches this binding and switch it to tvCollect and tvSave. I'll do the same for the sibling bindings I'm renaming alongside this one. The names should probably match the view ids in the layout. A useful test checks that the view in the slot before tvSave is the one that ends up in tvCollect, so a swapped mapping is caught.